In the buy-or-register popup, the order request to the line-activity endpoint is built with bare numeric arguments for the request method and action. Readers can't tell it is a POST expecting a JSON action. Make the call self-describing without changing its behaviour.

Right now the popup assembles the `root` JSON, puts `wat` to 0 and fires `new JSONRequest(1, root, handler, 1)`. The two literal 1s are the request method and the action type. Nothing at the call site says what they mean, so anyone touching this code has to go dig through `JSONRequest` and the HTTP layer to learn that this is a POST with a JSON action. I'll swap them for the named constants `JSONRequest.POST` and `HttpUtil.ACTION_JSON`, which means importing `com.brinozo.android.http.HttpUtil` next to the other brinozo imports.

The one real risk is that the constants don't equal 1, which would silently change how the order is sent. I still need to open both definitions and confirm each is 1 before swapping. Other call sites probably have the same magic numbers, but I'm leaving them for now and only cleaning up this one. There's no behaviour to test beyond the request still going out as before. Checking the constant values settles that.